Under Robolectric, the store's base URL API object is a static singleton that carries over from one test to the next. A real app start is a new process, so it would be built fresh. Today a test that changes it, such as the CN region sign-in test, has to restore it by hand afterwards, or it leaks into the tests that follow. The test host's app start should drop it, as it already drops the SDK session and the store's login history handle, so each launch builds its base URL anew at init.

UnityHost.launch() already clears the static state that a new process would not have. It nulls SessionManager.instance and FCSDK's sdkInternal. Through ReflectionHelpers it also resets StoreHistorySpUtils' mInstanse and ClickUtils' lastClickTime. StoreBaseApi's singleton is not on that list, so its base URL survives across tests. That is why AccountTest's CN phone login test ends with a try/finally that calls storeApi.set(null, null). Resetting StoreBaseApi's mInstance in launch() is cleaner than per-test cleanup. It puts the reset with the other process-lifetime resets, and every test, including ones not written yet, gets a freshly built base URL. Otherwise each test that alters it has to remember to undo it.

I set the field to null through ReflectionHelpers, as the neighbouring lines do. I also extend the Javadoc's list of dropped state to name the store's base URL. Once launch() resets it, the try/finally in AccountTest can go, and the comment there changes to say the base URL is made at init. A check worth keeping is that the CN test still passes with region "cn". A test run after it should also see the default base URL, not the CN one.